The app still keeps its own copies of AvatarUrl, PlayListItem, SDUtils, ScreenSize, MarqueeTextView and UUIDs, while shared base and framework libraries now provide the same classes. The app should use those shared versions everywhere, so there is one implementation to maintain and nothing drifts or collides.

PlayControllerFragment, like PlayerFragment, FileFragment, ZhuantiFragment, NewHomeListFragment, several adapters and MyImageGetter, imports these helpers from the app's own packages: org.velbevik.data, org.velbevik.entity, org.velbevik.utils and org.velbevik.widget. The shared libraries offer the same simple names: com.dalvofen.ajframe.utils.AvatarUrl, com.belnoro.android.base.bean.PlayListItem, com.belnoro.android.base.utils.SDUtils and UUIDs, com.belnoro.android.support.frame.utils.ScreenSize, and com.belnoro.android.base.view.MarqueeTextView. Each class keeps its name and only its package changes, so I point the imports at the library packages and leave the call sites alone. A wrapper or alias would just keep two copies alive.

MyImageGetter lives in org.velbevik.utils. Once the local ScreenSize is gone, it resolves ScreenSize through an explicit import rather than through its own package. I still need to check that the library classes have the same static members and signatures the code calls. I also need to check that PlayListItem objects passed to RadioManager, DataBaseManager or BelnoroPlayer now use the library type throughout; a mix of the two types would not compile. A clean build plus a quick run of playback and avatar loading should confirm the move.